Our native module tests each build their own bare Activity and ReactApplicationContext and call the module's constructor by hand, under a stub Application. Nothing checks that the modules are registered with React Native under the names the JS side uses, or that they run inside the real app. The tests should load the modules the way the app does, by registered name.

Right now setUp in AIAReactNativeIntentModuleTest builds a plain Activity through Robolectric.buildActivity. It wraps RuntimeEnvironment.getApplication() in a new ReactApplicationContext, calls onHostResume with the activity, and then constructs AIAReactNativeIntentModule directly. The class is annotated with @Config(application = Application.class), so the real application never starts. That means a module that the app fails to register, or registers under a different name, still passes. Geo and CordovaDataUtils repeat this same setup, while RSA, calendar and DataCleanManager construct their modules directly without an Activity.

I'll use the shared testing helper, App. App.start() returns the current Activity, and App.module(name) looks a module up by its registered name, "RNIntentHelper" here. I'm not writing another local factory, because that would keep skipping registration. I'm dropping @Config so the test runs under the project's real application. That also means the real app has to start cleanly under Robolectric. The tests that use shadowOf(activity) need the Activity that App.start() returns to be the one the module starts intents from. The existing intent assertions should pin this down.